The Audio521411 screen and its playlist manager no longer build against the current playlist loader, playlist, expander and service classes, whose methods and fields now go by other names. Until this is fixed, the screen cannot load, check the age of, save or expand its playlist. That leaves it out of the app and out of the screen test run. The screen should build and behave as before: fresh playlists load, stale ones are flagged, saves broadcast, and resource playlists expand. It should also be covered by the screen tests.

The playlist manager calls the loader through readHeader, hasFailed, readPlaylist and write. When it expands a resource playlist it builds a Playlist.PlaylistExpander from playlist.name, copies playlist.category across, and finishes with toPlaylist(). None of these names match the APIs the rest of the code now uses. The manager has to call load, hasError, getPlaylist and save instead. It builds the expander from playlist.title, copies playlist.link where category used to go, and finishes with build(). Copying link in place of category is the one step that is not a plain rename. I still need to check whether the expander kept any notion of category. If it did, dropping it here would lose data.

I am keeping the control flow exactly as it is rather than restructuring around the new API. If the header load is cancelled or has an error, the status stays LOADING and null comes back. Otherwise the age is start minus the loader's timestamp, and the existing age checks choose between STALE and FRESH. Only the FRESH branch fetches the playlist and calls AudioService.onPlaylistLoaded. On save, failed is cleared, the status becomes SAVED and the filename is broadcast, all in the same order as now.

The activity side needs the same treatment. The binder field becomes serviceReference, and on AudioService getState becomes getPlaybackState, getPosition becomes getCurrentPosition, trackIndex becomes startIndex and setAutoPlay becomes setAutoStart. The track info and Shoutcast listeners move to their renamed callbacks and interfaces. When the cache service connects, the activity also starts a cache sync task so the rows' cache states match the files and playback. To pin this down, I am adding Audio521411 to ScreenJobTest's parameter list next to Audio521332, so the screen has to build and run under that harness.